Several screens close with a bare numeric result code (0) and literal magic numbers, so readers must recall what 0 means. Back and close actions should clearly report cancellation with the platform's named constant, keeping behaviour identical, so the code reads correctly and stays consistent.

In TiliListActivity the toolbar back button calls finishWithResult(0, getIntent()), and the comment next to it says "result code 0". On Android, 0 is the value of RESULT_CANCELED, so behaviour is right, but the literal hides the intent. The same pattern shows up in VIPActivity, TiliActivity (back button and the gztq_iv branch), and TaskActivity (missing "item" extra, close_iv). I'll switch them all to RESULT_CANCELED and update the comments in TiliListActivity and TaskActivity to match. While I'm in TaskActivity and FastFabuWebPopup I'll also swap setRepeatCount(-1) for Animation.INFINITE and setScrollBarStyle(0) for View.SCROLLBARS_INSIDE_OVERLAY, both equal-valued named constants.

I'm choosing the framework constants over a shared project constant because callers probably compare against the same framework values in onActivityResult. That still needs a check. Since the values are unchanged, a test only needs to pin down that back returns RESULT_CANCELED along with the original intent.